Several device and app helper methods carry misleading names. The method that returns the device's IP address is called getPackageInfo2. Others have a stray "2" suffix: getMacAddress2, getApplicationInfo2, getPackageName2, and the private getPackageInfo2 in DeviceUtils2. Callers like PhoneInfo read as if they fetch package info for an IP field. Give these methods plain names that say what they return, and update every caller.

In DeviceUtils, the public method that walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback address (or "" on none or failure) is named getPackageInfo2. That is simply wrong, and PhoneInfo.IP reads confusingly as a result. getMacAddress2 and the private cached getApplicationInfo2 add a "2" suffix that means nothing; the only use of getApplicationInfo2 I touch here is in the vendor lookup. DeviceUtils2 has the same pattern with getPackageName2 and a private getPackageInfo2 used by getVersionName and getVersionCode. The suffix is unclear in origin, and I am renaming each method to its natural name: getIpAddress, getMacAddress, getApplicationInfo, getPackageName, getPackageInfo. Behaviour, including the caching and retry-on-failure of the info lookups, stays the same.

Because DeviceUtils extends DeviceUtils2, I need to check how the names interact. DeviceUtils2's getPackageInfo is private and returns PackageInfo, and DeviceUtils' getIpAddress is distinct, so I see no clash. I still need a look at the full hierarchy to confirm nothing else collides. The public renames break callers. PhoneInfo, WeChatShare, MessageRouter and ReciteReportFragment need updating, and I should search the project for any other references. There is no logic change, so compiling is the main check. A light test could assert that PhoneInfo.IP and MAC still resolve and that getVersionName still returns the package's versionName.